In CenterSeekBarView, the field holding the thumb radius that onDraw actually paints is called mThumbRadius2. It sits next to mThumbRadius (the resting radius) and mThumbRadiusOnDragging. The "2" suffix says nothing about what the field is for. Readers have to find the comment or the animator code to learn that this is the animated, drawn value and not a second configured size. The field should get a name that says it is the radius currently drawn. Nothing visible may change: drawing, the grow and shrink animation, and the animated property must all behave as they do now.

The view keeps three radii. mThumbRadius is the resting size and mThumbRadiusOnDragging is the enlarged size. mThumbRadius2 is what onDraw uses for both the filled thumb circle and the white ring drawn 3 px larger underneath it. The attribute setup seeds mThumbRadius2 from mThumbRadius. The animator starts from mThumbRadius2 and runs toward one of the two targets, depending on grow. setMThumbRadius writes the animated value back into mThumbRadius2. So the field is really "the radius drawn right now", and the suffix hides that. A better name is drawnThumbRadius. It matches the comment already on the field, which calls it the radius actually drawn.

The trap is the animator. ObjectAnimator.ofFloat targets the property string "mThumbRadius" and resolves it by reflection to setMThumbRadius. The comment on that setter warns that renaming it breaks the animation. So I rename only the private backing field and leave the setter name and the property string as they are. Renaming the setter to match would look tidier, but nothing would flag the broken link before runtime, and the thumb would simply stop animating. Every use of the field has to move together: the initial assignment, the animator's start value, both drawCircle calls and the setter body. Because the field is private, nothing outside the class should break. This is the same sort of cleanup as the renames of numbered fields like activity2 and activity4 in the fragments.

There is no behaviour to change, so a test should confirm that nothing moved. After construction with attributes, the drawn radius should equal the resting radius. Calling setMThumbRadius should change what onDraw paints. Running the grow animation should still drive the drawn radius to mThumbRadiusOnDragging, which proves the "mThumbRadius" property still resolves to its setter.